Cancelling a model import in AI Labs does not stop the copy right away. The copy keeps blocking on the source stream until the coroutine has fully finished instead of aborting as soon as cancellation is requested. Cancel should interrupt the in-flight read immediately so the import ends promptly.

The import sets up a CancellationSignal and an AtomicReference to the active InputStream. It registers CopySourceCancelHandler with the plain job.invokeOnCompletion, which fires only when the job reaches its final completed state. A cancelled job cannot complete while its body is still stuck in a blocking read of the source. So the handler that is meant to cancel the signal and, probably, close the stream does not run in time, and the cancel can look ignored until the read ends by itself.

I'm switching to the internal invokeOnCompletion overload with onCancelling = true, so the handler runs as soon as the job starts cancelling, and invokeImmediately = true, so it still runs if the job is already cancelling when I register it. That overload needs @OptIn(InternalCoroutinesApi::class). Because the handler now runs while the copy may still be live, its body probably needs checking to make sure closing the stream or cancelling the signal at that point is harmless. A test should cancel the job during a read that blocks and check that the copy returns promptly and the handle still gets disposed.